The class for a single page of the page keyboards (syllabary pages, symbols, abc) is named KeyboardView2. That name wrongly suggests an Android view, even though the class is a keyboard model that keeps its own shift state. It should be renamed to say what it is, so readers of the factories and layout code aren't misled.

KeyboardView2 extends KeyboardModel. It holds a shifted flag and builds its KeyboardId from a name. It is not a view at all. MyKeyboardView and KeyboardController2 use it as a page that is kept and reused, and the class comment already describes it as "a page of the page keyboards". The "View2" suffix sits badly beside real views such as MyKeyboardView. Renaming the class to PageKeyboard matches that description. I would rather do that than add a wrapper or a type alias, because a second name for the same thing only adds confusion.

Since this is a plain rename, behaviour stays the same. In this file, keyStyle and altKeyStyle only change their declared return type. They still go to KeyboardFactory.createLetterPage, altKeyStyle still returns null for any id other than 51, and the null path needs no new handling. The factories (KeyboardFactory, ThemedKeyboardFactory, SymbolsKeyboardFactory, AbcKeyboardFactory) change both their return types and their constructor calls, while ShiftSymbolsKeyboardFactory changes only its return type. The controller and view that hold these pages probably reference the type too, so I'll search the whole project for KeyboardView2. A compile plus the existing tests should be enough, though a check that keyStyle(ctx, 52, …) still returns a page named "52_…" would confirm that the Cree path did not change.